The desktop ambient background code uses names that don't match what they hold, and exposes more than it needs to. The runtime holder's field is called "shader", but it carries a compiled runtime effect, not a shader. The palette fields repeat "Color" even though their type already says so. The composition local for the ambient runtime is public, although only this module provides and reads it. I'd like accurate names, this module-only wiring kept inside the module, and rendering left exactly as it is: the same colours and the same fallback when compilation fails.

Today the composition local for the ambient runtime is declared as a public val. Its default is a runtime built with a null shader and a null failure event. The doc comment describes that as carrying no shader and no failure event. The palette instances for classic, silk veil, thinking lattice and presence halo, each in dark and light, are built with named arguments groundColor, deepColor, warmColor and coolColor. The compilation class fills the runtime from inside `RuntimeEffect.makeForShader(AMBIENT_SKSL).use { effect -> ... }`. So the object stored under the name `shader` is really a RuntimeEffect. A shader would only be made from it later, with uniforms bound.

That naming gap is the real problem. Anyone reading `runtime.shader` will expect something they can hand straight to a paint or brush. It is actually the compiled effect that still needs a builder and uniforms. I'm renaming the constructor parameter and property to `effect`, so the name matches the type and matches the lambda parameter already used at the compile site. The palette gets the same treatment. Every property is a Color, so ground, deep, warm and cool say the same thing with less noise. They also read better next to the shader's own vocabulary of key and fill light. This sits alongside the lowerCamelCase renaming of the colour tokens in VxbeDesktopColors, so the module ends up with one naming style.

For the local, I'm making it internal rather than keeping it public with a "do not use" note. The provider is the compilation path, and that class is already internal. A public local over this type probably either fails to compile or leaks the type into the API surface, depending on the runtime class's visibility, which I still need to check. Nothing outside the module should supply its own runtime. I'm not adding deprecated aliases for the old names. This is desktop-internal wiring, and keeping two names for a while would only prolong the confusion.

Other code has to change in step. The DesktopAmbientShaderRuntime and DesktopAmbientPalette declarations need their parameters renamed. All three construction sites in the compilation class need `effect =`: the success path, the failure path built from the caught exception, and the fallback in `await` when completion fires without a result. Whatever reads the palette to set the shader's colour uniforms, and whatever reads `.shader` off the runtime to build a brush, also needs updating. The compiler will catch missed call sites, but I'll look for any reflective or string-based access as well. The doc comment about the default still holds in meaning, though I may reword "shader" there for consistency.

On edge cases, none of the values change. The hex colours stay identical for every appearance and theme pair. The default local still has a null effect and a null failure event. The failure paths still produce a null effect with a compile-failure event. The effect still stays open until shutdown releases the `use` block. That last point matters: renaming must not tempt anyone to close it early.

Tests should pin the behaviour the rename must not disturb. For each appearance with darkTheme both true and false, `desktopAmbientPalette` should return the expected ground, deep, warm and cool colours. Reading the local without a provider should give a null effect and a null failure event. A forced compile failure should yield a null effect with a non-null failure event. A successful compile should give a non-null effect with no failure event.